The abstract input-handler signatures in CompositeElement have misleading parameter names. The pointer callbacks are declared with key-event names like keyCode, action, repeatCount and interval instead of coordinates. Subclass authors need names that say what they actually receive.

CompositeElement declares abstract handlers for key and pointer input. The key handlers take a KeyState plus an int named type. The three pointer handlers have parameter names that look copied from some key or gesture API: onPointerPressed takes keyCode, type, modifiers; onPointerDragged takes action, repeatCount, type; onPointerReleased takes key, interval, modifiers. None of that describes a pointer event, and the three disagree with one another. Anyone implementing them has to guess which int is which. I'll rename the pointer parameters to x, y, pass and the key handlers' trailing int to pass, so all five handlers share the same convention.

Because only parameter names change and the types and arity stay three ints or KeyState plus int, Java overriding and existing call sites are unaffected. No behaviour change follows. Implementations may still use the old names internally; those probably deserve the same rename later for readability, but nothing breaks. I should still check that callers already pass coordinates first and pass last, since the new names assert that ordering.